The composables for the home screen, the device screen and the app-scan card sit in a class in app.ui.screens called NameEncoder, as methods b, k and e. Their call sites can't be read without opening that class. They should be renamed to say what each one draws.

The class in app.ui.screens holds three composables: b is the home screen, k is the device screen and e is the app-scan card. The only clue to this is a doc comment. The class name suggests string encoding, and the navigation lambdas call it through single letters. ScreenRestart's case 2 and RouteLambda call NameEncoder.k, and NavComposable, DualModeLambda and FindingsSection call the other two. I'll rename the class to ScreenComposables and the methods to HomeScreen, DeviceScreen and ScanCard. Signatures, restart-group keys and bodies stay as they are, so behaviour doesn't change.

There is a second NameEncoder in app.common that only filters out ignored findings. It gets its own name, IgnoredFindingFilter.withoutIgnored, so the two classes no longer share a name. Every caller has to switch imports, including the ones that use a fully-qualified app.ui.screens.NameEncoder. Nothing new needs testing. A build that compiles, plus a smoke check that each bottom-navigation tab still renders, is enough.